In the developer settings dialog on the login-by-type screen, the boolean array that holds the dialog's checkbox states is named `zs`. That name says nothing about what the array is for. I want it renamed to something descriptive so the dialog code is easier to read and maintain. The dialog must keep working exactly as it does now.

The dialog builds `itemsOn` with two labels: forcing H5 debug mode and ignoring SSL certificate checks. A matching boolean array starts from `AppConfigs.isBrowserForceDebug` and `AppConfigs.isSSLForceIgnore`. The multi-choice listener writes each toggle into that array. The positive button then copies index 0 into the debug flag. It writes index 1 to the SSL flag only when the value differs, and in that case it also calls `ApiClient.setClientInvalidate()`. The name `zs` is opaque. It is unclear what it stands for, and a reader has to trace its use to work out that it holds the checked state.

I'll rename it to `checkedItems`, which matches the parameter role in `setMultiChoiceItems`. I'm only renaming. The existing comment says the array must stay a primitive type so the dialog can update it in place, so `booleanArrayOf` stays. The index order and the conditional invalidation stay as they are too. The variable is local to this click handler, so nothing outside it needs updating. Since behaviour doesn't change, no new test is needed. A quick manual check that toggling and confirming still updates both flags is enough.